In the safe-arrival reminder screen, the method that applies editState to the title bar is named observeViewModel. It observes nothing. It reads no view-model data and only shows or hides the back and right buttons and sets the right text. The same misleading name is used in many other activities for unrelated setup work. Readers expect LiveData observation there and misread the flow. The title-bar method should get a name that says what it does, and its behaviour should stay the same.

Right now observeViewModel in this activity switches on editState. For 0 it shows the back button and sets the right text to "edit". For 1 it hides back and shows "done". Any other value hides the right button. It is called from initTitleBar, from the right-button click handler after editState changes, from the refresh result callback, and from the count listener when the count is positive. Its own doc comment already says it applies editState "without reading any view-model data". The name contradicts that, and so does the class header, which names it as what drives the title bar.

I'm renaming it to updateTitleBar, because that describes exactly what it does. I could instead move the editState handling into the view model as real observable state. That would change behaviour and ordering, though. initTitleBar relies on the call running before it sets the right text to "edit", so that the text is already in place when state 0 later shows the button. Moving the logic would disturb that ordering, so a pure rename is the safer step. The header comment has to change as well so it names updateTitleBar.

The same rename goes across the other activities, each with a name fitted to its body: loadTags, initCarList, loadDetail, applyMode, initLists, openScanner, bindItemClick, initList, fillFromIntent, and getHeadPortraitViewModel. In the base web view it becomes initTitleBarListeners. That one is protected, so any subclass overrides still need a look. RemoteControlActivity really does observe LiveData, so its observeViewModel3 takes the plain name. No test should see a behaviour change. At most, a check that each editState value still yields the same title-bar visibility and text.